EditRecruitingStationActivity is internal and extends a shared base class from the edit-profile compose package. The edit-persona screen is moving off the same kind of base. I want the recruiting-station screen to be a normal public Hilt entry-point activity, so its dependencies are injected the standard way and it no longer depends on that package's shell.

Right now EditRecruitingStationActivity is an internal class extending HiltRecruitingStationActivityBase, imported from app.editprofile.compose. It gets SelectRecruitingStationViewModel through viewModels(). That tie to a shared base class is what I want to drop. The edit-persona screen is getting the same treatment: it becomes @AndroidEntryPoint(AppCompatActivity::class) and extends its generated Hilt_ class. I'm doing the same here for consistency and so Hilt generates the component wiring itself. The class becomes public. An internal activity is a poor fit for an entry point, and EditProfileActivity now starts these screens with Intent().setClassName and the fully qualified name, not a class literal. The viewModels() delegate and the flow onStart usage stay as they are.

Other things that need a look: the manifest entry has to match the string name exactly, and any leftover uses of the base class should be removed. A test should check that launching the recruiting-station option opens this activity and that the view model is injected without a crash.